StepIndicatorContent and its neighbouring composable lambdas still call in-project wrapper helpers: SizeModifiers for fillMaxWidth, ModifierBuilder.materializeScoped for modifier materialization, and IllegalStateHelper for the missing-applier failure. These duplicate what the Compose libraries already provide, and they drift from them. The code should call the real Compose foundation, UI and runtime entry points directly, and its behaviour should stay unchanged.

Today StepIndicatorContent builds a full-width modifier through SizeModifiers.fillMaxWidth on Modifier.Companion.EMPTY with a fraction of 1.0f. It materializes that modifier against the composer with ModifierBuilder.materializeScoped. Before startNode it checks composer.getApplier() and, when that is null, calls IllegalStateHelper.fail() followed by throw null. Those three helpers stand in for library calls. The cleanest fix is to point each call site at the canonical Compose functions: SizeKt.fillMaxWidth from foundation layout, ComposedModifierKt.materializeWithCompositionLocalInjectionInternal from UI, and ComposablesKt.invalidApplier from runtime. I could instead keep the wrappers and reimplement them, but that keeps the duplicate layer alive. The other lambdas (SheetContent2, ShareIconsContent, GroupContentLambda) need the same swap so that every caller agrees.

The arguments stay the same, including the 1.0f fraction and the composer passed to materialization. The null-applier branch still ends in throw null, so control never reaches startNode without an applier. I'll add the three imports. Whether the old helper classes can be deleted depends on remaining callers, and that still needs a look. A test should check that the box still fills the width, and that composing with no applier still throws before any node is started.